When a user cancels a QR ticket or pass, the result is wrong in two ways. The confirmation dialog shows the server's raw refundAmount. The server sends that amount in paise, but the dialog presents it as rupees. The local record is also stored with type 2, so the row does not show up as refunded or as cancelled-awaiting-refund. The dialog should show the refund in rupees with two decimals. The stored type should follow the server's refund status. The saved cancellation date should use the same format the list rows expect.

Today the cancel success path in the single-ticket screen does three things. It passes data.optString("refundAmount", "0") straight to PassTaskRunnable. It calls markCancelled, which writes ti_ticket_type 2 and, when cancelledOn is missing, AppUtils.currentDateString(2). It sets the model's type to 2. The list rows read the refund as paise, so the dialog is off by a factor of 100. Type 2 also ignores refundStatus. Per the domain, refund status 3 means refunded, which should map to type 5. Anything else is cancelled without refund yet, which should map to type 9.

I'll add a small static helper next to markCancelled. It takes the reply, reads refundAmount with optDouble (default 0), divides by 100, and formats it with "%.2f" in Locale.ENGLISH. That keeps the decimal separator stable on devices with other locales. Making it static and public lets the multi-ticket activity and the pass screen call it instead of repeating the string read.

In markCancelled I'll work out the type once from optInt("refundStatus", 0) == 3. I'll use it both for the column and for ticket.setTicketType, so the database and the in-memory model can't drift apart. A missing refundStatus still stores ti_ticket_refund_status as 1 through the existing default, and the type falls to 9, which fits. The fallback cancelled-on date moves to format 11, which probably matches what the rows parse. I still need to check that. c_ticket_modified_on stays on format 2.

The pass screen has the same inline logic, so it needs the same type rule and date format, plus the helper for its dialog. QrTicketDetailsActivity also needs to use the helper.

Tests should pin down a few things. A refundAmount of 1050 should display as "10.50", and a missing one as "0.00". refundStatus 3 should give type 5. Status 1 or a missing status should give 9.